When the app's metadata has no KochavaLogLevel entry, constructing the Kochava ad-tracking plugin crashes with a NullPointerException. A missing setting should instead be handled like an unrecognized value and fall through to the default log level, so that leaving the option out of the configuration does not break startup.

Right now the code reads `kochavaLogLevel` from `info.get("KochavaLogLevel")` and compares it with a chain of `kochavaLogLevel.equalsIgnoreCase(...)` calls. When the key is absent, `get` probably returns null, and the first comparison dereferences it. The unknown-value case already lands in the final `else`, and the test expects level 3 there. I want a null value to reach that same branch. The simplest fix is to swap each comparison so that the string literal is the receiver, as in `"LOG_LEVEL_NONE".equalsIgnoreCase(kochavaLogLevel)`. That returns false for null, and the chain falls through on its own. An explicit null check up front would also work, but it adds another branch that has to match the `else` default. Swapping the comparisons keeps a single default path.

The test helper `param` needs to remove a metadata key when it is given null. The test should check that an unknown string still yields 3, then remove the key, reset `Tracker.configuration`, construct the plugin again, and assert 3. Resetting the configuration makes sure the value comes from the new construction and not from the previous one. I haven't checked whether `gUid` has the same null risk further down. That still needs a look.